The point and bounds methods of the transformation classes still declare the generic `ConversionException` and `GXYException`. These names say nothing about how a transformation failed. Point methods should say that a point lies outside the area where the transformation is defined. Bounds methods should say that no bounds could be computed. Callers catching these failures today cannot tell the cases apart by type. All `PointTransform` implementations and their callers should use the more precise `TLcdOutOfBoundsException` and `TLcdNoBoundsException` the same way throughout.

Right now `ReferenceTransformation` declares `ConversionException` on `transformPoint` and `inverseTransformPoint`, and `GXYException` on `transformBounds` and `inverseTransformBounds`. The bounds methods pass straight to `boundsTransformer`, forward through `transformBoundsByReference` and inverse through `transformBoundsFallback`. The point methods check the references and then move the point directly when datum and units match. Otherwise they take the geocentric route. Nothing in this logic has to change. The problem is only the declared failure types, which come from the `PointTransform` contract and are shared by every implementer.

Because the contract is shared, I can't switch one class alone. Point methods move to `TLcdOutOfBoundsException` and bounds methods to `TLcdNoBoundsException` across `PointTransform` implementers together. That includes `CartesianTransformation`, `InvertedTransformation` and `DelegatingTransformation`, plus `ReferenceTransformer`, which implements `ModelXYTransformation`. The interface declarations themselves need the same update. `CartesianTransformation` has a spot that wraps a point failure while computing bounds: a caught `ConversionException` is rethrown as `GXYException` with the same message and cause. It has to catch `TLcdOutOfBoundsException` and wrap it in `TLcdNoBoundsException`, keeping the cause, so the bounds path still exposes only the bounds exception. Its private `transformBoundsInverse` declares the point exception, and that stays point-typed under the new name.

I'm renaming the types rather than adding new subclasses next to the old ones. Keeping both would leave callers unsure which one to catch. Other callers that catch the old types probably exist, and they need a look so they still compile. For tests, I want a point outside the valid domain to raise `TLcdOutOfBoundsException` from `transformPoint`. A bounds transform whose corner conversion fails should raise `TLcdNoBoundsException` with the original exception as its cause. The forward and inverse routing in `ReferenceTransformation` should behave as it does today.